The screen builder API is used inconsistently across activities and fragments. Layout setters, listener registration and the bind callback each go by several names. Please align this screen on the unified builder vocabulary so every screen reads and overrides the same way.

Right now this activity's createFragment sets its layout through setLayout and registers the listener with setScreenListener. Its bind hook overrides onBind. Sibling activities and fragments are being moved to one vocabulary: layout for the layout, buildFragment (or build, for fragments) as the terminal call that takes the ScreenListener, and onBindingCreated as the bind callback. This screen has to follow, or it will stop compiling against the builder once the old names are gone. Worse, its onBind override could silently never be called.

The change is a straight rename. setTitle and setStepListener stay as they are, and the body still casts the view model to AbstractViewModel and calls bindViewModel. Because buildFragment ends the chain, the listener goes last, which it already is. The other screens being aligned, and the ScreenListener base class, still need a look. A compile check plus a test that bindViewModel runs when the binding is created would pin the behaviour down.